When a player finishes a parkour run but disconnects before the asynchronous score work completes, their score is silently dropped and never reaches the leaderboard. Scores above zero should be recorded whether or not the player is still online, under that player's name.

Right now the callback that runs back on the main thread via the scheduler sends messages to the player and calls submitScore(player.getUniqueId(), finalScore) only inside the block that checks whether the player is still online. So when someone quits while the async part is still running, the submission is skipped along with the messages. Messaging an offline player makes no sense, but losing their score is a bug. My fix is to keep the message logic inside the online check, flipped to report "score not submitted" only when finalScore <= 0. The submission goes after that check and runs whenever finalScore > 0.

Because the player may be offline by then, I submit with the captured playerId and player.getName() instead of re-querying live state. I pass the submitScore variant that takes the name and a trailing boolean, and I still need to confirm that this variant exists and what the flag means. Tests should check that a disconnected player with a positive score gets exactly one submission under the right id and name. They should also check that an online player is not submitted twice, and that a zero or negative score is never submitted.